In the empty-state view for this phone layout, the empty description text shows but no action button appears, even when the caller asks for one or the view is configured to show it. Users have no way to retry or act from the empty screen. The empty view should show the button under the text when requested, with spacing kept sensible.

Right now the empty branch builds the LinearLayout, adds the description text with a 22dp top margin and a 95dp bottom margin, and returns. It never looks at emptyIsShowButton, so the button request is ignored, even though the method already receives emptyButtonDes and block and the class has getRestLoadingButton for the error case. I'll resolve the flag first: a null parameter falls back to the emptyIsShowButton field, so callers can override per call or rely on the configured default. When a button is shown, it should inherit the 95dp bottom spacing that the comment says keeps room below the content when the root isn't full height. So the text's bottom margin becomes 0 in that case, and the button gets a 19dp top margin and the 95dp bottom margin. The button is 34dp tall, wrap-content wide, and centered.

Reusing getRestLoadingButton keeps styling consistent with the error view rather than making a new button builder. When no button is shown, the layout stays exactly as before. A test should cover three cases: the explicit true/false parameter, null falling back to the field, and the child count and margins in each case.